Devices now report their smart abilities under a newer "SmartAbilityV2" property, as a list of integers. The Aliyun property bean only reads the older "SmartAbilityList" string list, so the newer data is dropped. The app should parse it and carry it into the device property model.

AliyunDevicePropertyBean maps Aliyun properties through @SerializedName onto fields, several of them ValueBean fields. SmartAbilityList is one of these, typed ValueBean<List<String>> and exposed by getSmartAbilityList. Nothing maps "SmartAbilityV2", so Gson skips that key when it deserializes. I'll add a parallel field, typed ValueBean<List<Integer>> because the values are numeric, with a matching getter. I'm leaving the existing string list alone rather than changing it, because older firmware probably still sends it and the two forms can live side by side.

DevicePropertyBean already copies smartAbilityList from the Aliyun bean only when both the ValueBean and its value are non-null. The new property should follow the same guard, so a missing key leaves the existing smartAbilityV2 field untouched. I still need to check how that class writes and reads the field through Parcelable. A test should deserialize JSON with and without SmartAbilityV2, and assert that the integer list arrives intact or that the field stays null.